The SpUtils getters, and similar helpers in other utility classes, assign a value to a local variable only to return it on the next line. This adds noise and draws lint warnings about redundant locals. I want these getters to return the value directly, with behaviour and defaults unchanged.

Each getter in SpUtils (getString, getInt, getBoolean, getFloat, getLong) reads from sp with a fixed default and stores the result in a local called result. It then returns that local immediately. The local has no purpose, so I will return the sp call directly. The same pattern appears in StringUtil's price helper, in DialogUtil's price-input getters and in SystemUtil's getClient and current-time method. I am cleaning those up too so the codebase reads consistently and the redundant-local lint warnings go away.

This is purely a refactor. The defaults stay as they are: "", 0, false, 0f and 0L, as the comment documents. The boxed return types Boolean and Long also stay, so autoboxing behaves as it does now. In SystemUtil, the new SimpleDateFormat per call remains for thread-safety. No new tests are needed, though existing tests on these getters should still pass unchanged.